The recycler adapters in the store module do not agree on what the item-binding override is called. Some use onBindItemViewHolder and the album base uses onBindViewHolder8. Item rows only bind correctly if every adapter overrides the same hooks the base adapter calls. The R import also has to resolve to the app's own resources.

TopChartTrackAdapter overrides onBindItemViewHolder and calls super.onBindItemViewHolder before it handles BannerViewHolder. Its parent, TrackBaseAdapter, is moving its binding hook to bindItemViewHolder. The same goes for the other adapters in this family: search, artist and album. If this class keeps the old name, the @Override either fails to compile or attaches to the wrong method, and the super call no longer reaches the track binding in the parent. So I rename both the override and the super call to bindItemViewHolder. The banner branch and the MLog tag string "onBindItemViewHolder" stay as they are.

The class presumably uses resource IDs that need to resolve to com.samsung.radio.R, so I add that import, matching TrackBaseAdapter and the artist adapter. I still need to check whether any other code calls onBindItemViewHolder directly. A test should confirm that a track row still receives its base binding and that the banner row still takes the banner path.